The art list screen has paging and recovery problems. With three pages in total, the loading row disappears once page 2 has arrived, so the last page is never fetched. After a failed page request the screen also stops paging: scrolling never asks again until the fragment is recreated. The fragment also relies on unclear calls, such as `k()`, `l()`, `DataBindingUtil.a` and `binding.root`, instead of the standard fragment, data binding and RecyclerView APIs. The list should reach every page, recover on the next scroll after an error, and build against the normal APIs.

Today `showArts` appends the page, sets `loading` back to false, stores `totalPages`, increments `currentPage`, and shows the loading row only when `currentPage < totalPages`. Going by the class comment, `currentPage` is the number of the next page to request. With three pages, `currentPage` becomes 3 after page 2 arrives. The check `3 < 3` then fails, the loading row is hidden, and page 3 is never requested. The fault is an off-by-one in that comparison. The right test is whether the next page is still within range, which is `currentPage <= totalPages`.

`showError` has a related fault. `loadNextPage` sets `loading = true` after sending a request and refuses to run again while that flag is set. Only `showArts` clears it. `showError` hides the progress layout on the first load and shows a toast, but leaves `loading` true. After one failed request, scrolling can never trigger another. I will clear `loading` in `showError` as well, so the next scroll retries the same page. `currentPage` only advances in `showArts`, so the retry asks for the page that failed and does not skip it. I prefer this to a separate retry counter or an automatic re-request because it keeps the existing scroll-driven flow and avoids a tight retry loop when the server keeps failing. I also need to keep the comments on `showArts` and `showError` accurate, since both currently describe the old behaviour.

The rest of the fix moves the fragment onto the standard APIs it clearly means to use. `getContext()` replaces `k()` for the network check and the toast. `requireContext()` replaces `l()` for reading the no-internet string. `DataBindingUtil.inflate(inflater, layout, container, false)` replaces the three-argument `a` call, and `binding.getRoot()` replaces `binding.root`. The no-argument `GridLayoutManager` becomes one built from the context with two spans, keeping `setOrientation(1)`. Passing `false` for attach matters, because the fragment machinery attaches the view itself.

There are a few edge cases to keep in mind. If `totalPages` comes back as 1, the row should hide after the first page. That is probably the case, assuming `currentPage` starts at 1, but I should confirm the initial value. `getContext()` can return null if a late response arrives after detach, while `requireContext()` would throw instead. I should check how `StringUtils.isNetworkAvailable` handles a null context. When the network is unavailable, `loading` is never set, so that path already allows another attempt. The related screens, sign-up and edit profile, get the same cleanup of unclear calls. The other screens and the new scanned-arts fragment follow the same `DataBindingUtil.inflate` pattern, so I should check that they agree.

A test should pin down the paging edges. With `totalPages` of 3, `showLoading` must stay true after pages 1 and 2 and become false after page 3. For an error, a failed request followed by `showError` must let the next `loadNextPage` send a request again. On a first-load error, the progress layout must be hidden and `firstLoad` must end up false.